The request-signing registry and its callers use unclear OkHttp names such as the type `I` and the method `g()`. These probably don't match the okhttp3 API the project builds against, and they make the code hard to read. Requests should be handled as real OkHttp `Request` objects, with signers chosen by matching against the request URL.

Today `applyHandler` takes and returns an `I` and tests each registry key against `request.g().toString()`. Its comment calls this "g() text", which says nothing useful. The code is meant to match a path fragment against the request's URL, so I'll use `Request` and `request.url().toString()` and reword the comment to say URL text. The matching itself stays the same. It picks the first hit in unspecified `Hashtable` order, stops after one signer, and an empty key still matches every request.

This can't be done in this file alone. `AbstractSigner.signIfEnabled` and every `sign` override (`EmptySigner`, `DisabledSigner`, `GetRequestSigner`) have to take and return `Request`. So do `DebugHeaderInterceptor`, `LoggingInterceptor` and `SsoClient`, which call the same unclear methods. A test should check three things: a URL containing a registered fragment is passed to that signer; a URL with no match comes back unchanged; and with no keys configured, the request passes through untouched.